Drug abbreviations are only partly recognised. An abbreviation in parentheses before its long form, like "(MP) methylprednisolone", is never picked up. Two-word abbreviations such as "M PS" are not found where they recur. Both cases should be annotated, so drug mentions written in short form are not lost.

The annotator handles two layouts. One is "NN (SN)"; the other, "(SN) NN", should fire when the token just before the reference is a closing parenthesis. Today that branch tests `positioning.equals(")")`. Since `positioning` is a Token, comparing it to a String probably never succeeds, so the branch is dead. I will fetch the token preceding `ref` with `JCasUtil.selectPreceding(Token.class, ref, 1)`, guard against an empty result at the start of the text, assign it to `positioning`, and compare its covered text. The rest of the branch already walks back from `positioning` to collect the short form, so it stays as it is.

Later, recurring abbreviations are matched against the stored keys. For two tokens, the code joins their covered text with nothing in between, which gives "MPS" and never equals a key like "M PS". I probably need to join them with a single space.

The test should build a PDF containing both layouts, including a two-token short form, followed by a later sentence that reuses both. It should then check the covered text of every Drug annotation, in order. That means `MainTest.pdf` has to accept custom pages.